The paid-listens wall notification has no test coverage. Nothing in the app currently raises it, and the in-app dialog's EpisodeInfo event is not raised either, so no existing flow reaches it. A regression in its buttons would go unnoticed. I want a test that checks both variants, play and queue. Tapping the positive button should turn analytics on, clear the notification, and play or queue the chosen episode.

The existing notification tests reach their notifications through real app flows and then find them by text with the shown helper. That cannot work for the wall, because no caller posts it. So the test has to call NotificationHelper.showPaidListensWall directly and give it an episode URI built with DatabaseContract.buildEpisodeUri. I will fetch the notification by id, 13000, which is probably the id the wall posts under. Both wall actions, NotificationIntentReceiver.enableAnalyticsAndPlayAction and enableAnalyticsAndQueueAction, should behave the same apart from the service action they lead to. One loop over the pairs (action, expected PLAY_EPISODE or QUEUE_EPISODE intent action) covers both without copying the test body.

Each pass resets key_enabled_analytics to false, so the second pass really proves the switch flips. The positive action's PendingIntent should be immutable. I will hand its saved intent to a fresh NotificationIntentReceiver instead of sending the PendingIntent. After that, isAnalyticsEnabled should be true and no notifications should remain. One catch: enabling analytics starts a service of its own, so I can't just take the first started service. I will step through nextStartedService until I find the PlaybackService start that carries an action. Then I check that its action is the expected one and that the EpisodeUri extra equals the episode passed in.